FrameSequence.getVertices() no longer returns the old Vertex array type. It now returns SceneVertex[], so the callers in ModelEntity3 that store the result in a Vertex[] local fail to compile. The same kind of mismatch shows up in ColorTable with getEffectors(). The build needs to compile again, and each caller must keep its current behaviour: only create a new renderer when none exists or the current one is dirty, and only when there is geometry.

In ModelEntity3, four methods follow the same pattern: the first one at the top of the file, plus refreshFramesFrom, refreshFramesAt and updateFrames. Each calls framesequence.applyMatrix(matrix), then reads getFaces() into a ModelFace[] and getVertices() into a Vertex[]. If model is null or dirty and either array is non-null, it creates a new model through ObjectPostLoader.create(client.renderContext, true). The vertex accessor now returns SceneVertex[], so the Vertex[] declarations no longer type-check.

The smallest fix is to change the local's declared type to SceneVertex[] in each of the four places. The other option is to convert or cast the array back to Vertex[]. That would add copying, or risk a ClassCastException, for no gain, because these methods probably only null-check the array and hand it on to the model. I need to confirm that the calls which pass vertices into the model, and anything downstream, accept SceneVertex[]. If some still expect Vertex[], they have to change as well. ColorTable gets the same treatment for the value returned by getEffectors().

The behaviour to keep is the null logic. When faces and vertices are both null, no new model is made. A dirty or missing model with geometry present still gets a new one. Null arrays must be passed through untouched and not replaced with empty ones. A test should drive a FrameSequence through each of the four paths with three cases: both arrays null, only vertices present, and a dirty existing model. It should then check whether a new renderer was created and what vertex data it received.